The barcode scan screen no longer compiles against the components it uses. The top bar, the product row, the bounding-box overlay and the theme colours have renamed their parameters and tokens, and the wrapper now passes differently named arguments. The screen and wrapper need to line up with those current names so the scanner builds and works as before.

BarcodeScanScreen still calls its shared components with old parameter names. It passes onExit to the top bar, productUiModel to ProductRowView and boundingBoxes to BarcodeBoundingBoxes. The background behind the scanned product still uses TiendaTheme.semanticColors.layout.background. The components now expect onBackPress, productItem and boundingBoxData, and the colour token now sits under semanticColors.background.primary, so these calls probably no longer resolve. The wrapper side has the same problem. BarcodeScanWrapper passes uiState, announcement and onBackClicked, but the screen takes uiModel, accessibilityAnnouncement and onBackPress. It calls navigator.listEventHandler where the helper is now a plain listEventHandler(navigator, ...). It passes backgroundColor to SystemUiColors where that function wants statusBarColor.

I'm only renaming. I'm not adding adapters or aliases that keep the old names alive, because the new names are already what the shared components use. The logic stays untouched: the currentProduct null check, the tablet guard on bounding boxes and the polite live region. Any other callers of these components still need a look. A test should confirm that a scanned product still shows in ProductRowView and that back press pops the stack.